The core ads library has renamed its public API. Ad-unit getters are now getUnitId, getPrice and getNetworkType. Listener and load-callback methods now have shorter names such as onShow, onClick, onClose, onLoaded, onCached and onError. The network adapters still call the old names, so the adapter module no longer builds against the current core. The GroMore reward adapter is one of them. The utility calls for logging, screen size and px/dp conversion also go through short helper names whose meaning is unclear. I want every adapter updated to the current names, with the same loading, pricing and reporting behaviour, so the module builds and stays readable.

The reward adapter reads its configuration through config.getAppId, getCodeId, getEcpm and getPlatform. It reports events through onAdShow, onAdError, onAdClick, onReward, onAdClose and onVideoComplete on its listener, and through onAdLoaded, onAdCached and onAdLoadFail on the load callback. Logging goes through r.a, a helper whose name says nothing about what it does. The core now exposes getUnitId, getPrice and getNetworkType, and its listener and callback types use the new method names. Every one of these call sites except getAppId and the r.a logging calls therefore fails to compile. The rest of the class stays correct: ad loading, the adReady flag and the ecpm overwrite in onRewardedAdShow.

I could add deprecated aliases in the core that forward the old names. That would keep the adapters building, but the codebase would then carry two vocabularies. The unclear utility names would also stay in place. Since the renamed names are the ones the core now publishes, I am updating the callers. Logging moves to LogUtils.d, screen size to ScreenUtils.getScreenWidth and getScreenHeight, and px-to-dp conversion to SizeUtils.px2dp. The tag strings such as "Pomelo.GmRewardAdapter" stay as the first argument of each log call. The load-fail log passes several values, so LogUtils.d probably needs the same variable-argument form that r.a accepted. I want to confirm that the output still reads sensibly.

The pricing logic needs care. The check that returns true only when the configured price is -1 must compare getAdUnit().getPrice() against -1 exactly as it did with getEcpm. That -1 marks a slot whose price comes from the SDK. The price accessor keeps its order: getSdkEcpm when that check passes, else the configured getPrice, else 0. createAdInfo fills platform from getNetworkType, networkRitId from getUnitId and ecpm from getPrice. load now reads the unit id from getUnitId, and it still returns early when the app id or unit id is empty.

The listener mapping is the part I trust least. The adapter implements SplashAd, so its listener offers the splash-style callbacks. To move each reward event onto one of them I have to choose a target: show, show failure, click, reward verify, close, video complete and video error. Show maps cleanly to onShow, and both error paths go to onVideoError. For click, reward, close and completion, the names available on that listener do not obviously match the events. That pairing deserves a look against the listener's documented meaning before this lands, and I will flag it rather than treat it as settled.

The same renames apply to the other adapters. GmSplashAdapter moves its close, click and show reports, its unit id read and its load-fail callback. Its screen-size fallbacks of 1080 and 1920 stay unchanged. PangleFullScreenAdapter and PangleNativeExpressAdapter need the getter and logging renames, and the native adapter needs the px2dp conversion for its express view size. Any further adapters that touch the core or the utility helpers need the same pass. I will search for remaining uses of getCodeId, getEcpm, getPlatform and the short utility names.

A test should check that createAdInfo copies getUnitId, getPrice and getNetworkType into the record. It should check that a configured price of -1 selects the SDK price once the ad is loaded, and that any other price returns the configured value. It should check that load returns without requesting when the unit id is empty. Finally, it should check that each SDK event reaches the listener method the team agrees it should reach, so the event mapping is fixed in the test.